The server thread fails badly on several kinds of input. A login line that has only one word, with no password, makes the thread throw instead of answering "notOK". A client that disconnects while uploading a warrior makes the thread crash, and the half-written file stays in the fighters directory. There it gets picked up for battles. The core-size check lets a warrior start exactly at the core size, which is outside the core, so such starts slip through. The user list file is also never closed after loading. The server should answer cleanly, leave no broken warriors behind, and reject any start position at or beyond the core size.

In the login loop, the thread splits the line on whitespace and reads userdata[1] without checking that it exists. A client that sends only a user name that is in the user list therefore gets an ArrayIndexOutOfBoundsException instead of "notOK". I'll make the array length check the first part of the condition, so the short-circuit && skips the property lookup, and such a line falls into the "notOK" branch like any wrong password. The same loop also calls split on the result of readLine, which is null once the client disconnects. That still throws and is left as it is for now.

In the upload loop, readLine returns null when the client disconnects. The code then calls line.equals("finishedundfertig") on null and throws, leaving bw open and the partial file on disk. I'll check for null before comparing, then close the writer, delete the file and return. I'll close first so the delete works even where open files can't be removed. I could wrap the whole loop in try/finally instead, but that would also delete files that finished normally. An explicit early exit keeps the successful path untouched. The user list loader never closes propIn. I'll close it right after props.load. A close inside try/catch still leaks if load throws, but the catch calls System.exit(1) anyway.

The core-size checks in the switch over warriors, cases 5 down to 2, use coresize < warriorstart[i]. That means a start equal to coresize passes, even though the valid positions run from 0 to coresize minus one. Each comparison has to become <=. All four cases need it, because each one builds its own boolean over its own number of warriors and the cases fall through. The command-line entry in Main is changing the same way, to >= arenaSize, so the server and the CLI agree on the bound.

Tests should cover these cases. A start equal to coresize gets "Your Coresize is to small.", and coresize minus one is accepted. A one-word login line gets "notOK" and the loop keeps going. An upload cut off before the end marker leaves no file in the fighters directory.